CinemaFragment cannot be created without a refresh callback. Android needs a no-argument constructor to recreate fragments after process death or a configuration change. The fragment should then come back cleanly and not crash when it resumes with a city change or when refresh is tapped.

Today CinemaFragment has only a constructor that takes an OnclickRefreshCallBack. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration probably fails outright. Once such a constructor exists, callback can be null. Two places dereference it unconditionally: onResume, where a changed city triggers callback.onclickRefresh(localName) unless the fragment is hidden, and onClick for the refresh view. I add a no-argument constructor that delegates with this(null). That keeps the comment-noted ordering in the existing constructor body intact, since the field initializer for showRefreshInterface still runs before it. Then I guard both call sites with a null check.

With a null callback, a restored fragment still updates currentCity and the locationBt label, but it does not start a reload. Other users of callback elsewhere in the file still need a look. The parent that normally supplies the callback would have to reattach it after restoration, and that is worth checking. Tests should create the fragment with no argument and confirm that tapping refresh and resuming after a city change do not throw.